Pasting a block of code into the chat composer drops it in as plain text. That makes it hard to read and it is sent unformatted. Code pasted into the composer should be wrapped in a code fence automatically. Text set from the empty-state suggestions should stay as it is.

StateSetter currently writes the incoming string into the composer's MutableState unchanged for both kinds it handles. Kind 4 is the composer's own edit callback and kind 5 is the other setter built for the empty state. So a paste reaches the state exactly as the text field reports it. Code pasted into the text field shows up only in kind 4's edits, which makes kind 4 the one place to act without touching the text field itself. I will call PastedCode.fenceInsert with the previous value and the new value. It probably returns a pair, or null when the edit is not a pasted run of code. On null I keep the new value as it is.

Kind 5 must stay a plain assignment, because a suggestion that happens to look like code should not get fenced. Ordinary typing is the edge case: one-character edits must not trigger fencing. That rule lives in fenceInsert, so it still needs a look there. Tests should check that kind 4 fences a multi-line code paste, leaves normal typing untouched, and that kind 5 never fences.